The back-press filter API in the dialog fragment base class is awkward to read. Registering a child goes through a generic "addListener", and whether a filter handles the press is a function call rather than a property. Rename these so the Filter2/FilterController contract reads clearly and idiomatically for every implementer.

BaseDialogFragment acts as a Filter and as a FilterController. In onResume it registers itself with its parent through findParentListener()?.addListener(this). Its final isApplied() walks the registered listeners in reverse insertion order, so the most recently added child is asked first and the first one returning true stops the walk. The name addListener hides that these are back-press filters, and isApplied() is a side-effect-free query that fits a Kotlin property better.

I am renaming the controller method to addFilter and turning isApplied into a read-only property with a getter, keeping it final. The body stays as it is: reversed iteration, early true, then the fragment's own handling. A simple rename is not enough on its own. The Filter2 and FilterController interfaces have to change along with this class, and every other implementer and caller of isApplied()/addListener probably needs the same update. A test should pin down that the newest child still wins and that a true from any child short-circuits the walk.